The powerful record screen has no working face masks. The mask buttons do not open the mask panel there, and a mask picked in the panel is never drawn over the detected face, either in the live preview or in the recorded clips. The plain record screen is getting the same feature, so both screens should behave alike: tapping a mask button opens the panel, and the picked mask follows the face on screen and is burned into each clip. The recorder classes this screen talks to are also being reworked, and the screen has to keep compiling and behave exactly as before.

Today the powerful record activity holds a GLCamera, a VideoRecorder and an AudioRecorder. It has no view for masks and no subscriber for mask events. RecordControls is starting to register the two mask buttons, video_mask_bottom_button and video_mask_left_button, as click targets. It is also gaining showMaskFragment next to the existing hideMaskFragment. Nothing on this screen reacts to a MaskEvent or to the FilePathEvent the mask panel posts when a mask is chosen. So the panel never opens here, and a choice would have nowhere to go.

FaceView already draws a mask bitmap around a face rectangle. It is becoming both a FaceRectListener and a FaceMaskProvider, which hands the recorder the bitmap and the face rectangle in video pixels. That makes the wiring simple. In onCreate I look up R.id.face_view and pass the view to cameraView.setFaceRectListener, so detected faces drive the overlay. I pass the same view to videoRecorder.setFaceMaskRenderListener, so the encoder draws the same mask at the same spot. The plain VideoRecordActivity is wired the same way through its renderer, and keeping the two screens parallel makes them easier to maintain. I don't want this activity to run its own face-to-video mapping, because FaceView already knows both the screen rectangle and the video rectangle. A single object answering both the preview and the recorder keeps them in step. I still need to check that videoRecorder is assigned before this point in onCreate.

For the events I add two @Subscribe handlers. MaskEvent calls recordControls.showMaskFragment with the support fragment manager. FilePathEvent calls faceView.setMaskFilePath with the event's path. The bus is registered in onResume, after onCreate has set faceView, so the handlers never see a null view. showMaskFragment adds the fragment the first time and attaches it after that. That matches hideMaskFragment, which now detaches it and runs the pending transaction, so the back press still closes the panel.

The recorder rework also changes the names this activity reaches into, and I have to follow them without changing behaviour. The listener interface is now RecordListener in recorder.capture. The audio task type is AudioRecorder.RecordRunnable: its muxer field becomes sink, its ready flag becomes startRequested, and release becomes requestQuit. On VideoRecorder, stateLock becomes lock, the flag set in onMuxerReady becomes stopRequested, recordState becomes videoState, and handlerThread becomes thread. In onMuxerReady I keep the ordering the comments rely on. The sink is assigned before the audio flag is set. The video flag and the state value of 2 still change together inside the synchronized block. I update those comments to the new names so they don't point at fields that no longer exist. The null check on recordTask stays, since the task is recreated on every resume.

There are a few edge cases. Before any mask is picked, getFaceMaskBitmap returns null. Before any face is found, the face rectangle may be empty. The recorder's render path probably has to skip drawing in either case, and I need to confirm that rather than assume it. Picking a new mask in the middle of a clip should only change the frames that come after it. The quitSafely versus quit branch in onDestroy keeps the same version check and only switches to the renamed thread field.

A test should pin down four things. A MaskEvent opens the mask panel, and back closes it. A FilePathEvent reaches FaceView and changes the bitmap it returns. Face rectangles from the camera reach FaceView. The recorder asks FaceView for the mask while encoding. A simple recording with no mask should still start, stop and merge clips as before. That shows the renames left the audio and video start handshake intact.